Database access in the app goes through several different entry points: `DatabaseProvider` in two packages, `ChatSocketManager.getAppDatabase()`/`getDatabase()`, and `AppDatabase.getAppDatabase()`. The chat list view model should get its room-encounter DAO straight from `AppDatabase`, like its neighbours do. That way every screen reads from one well-known database accessor, not a separate provider wrapper.

Right now `ChatListViewModel` imports `storage.DatabaseProvider` and, in a property initializer, calls `DatabaseProvider.getDatabase().roomEncounterDao()`. Other view models and loaders reach the database through `app.data.DatabaseProvider` or `ChatSocketManager` instead. That scattering is the problem. It makes it unclear which accessor owns the instance, and the wrappers probably just delegate anyway. I'm switching the import to `com.d2d.mobile.database.AppDatabase` and calling `AppDatabase.getDatabase()`, matching the Kotlin `ChatSearchViewModel`. I'm not keeping `DatabaseProvider` as a thin shim, because that would leave the same indirection in place.

Callers elsewhere are moving to `AppDatabase.getInstance()`. I still need to confirm that `getDatabase()` exists on `AppDatabase` and returns the same singleton, or else use `getInstance()` here too. The DAO is still fetched eagerly at construction, so the database has to be ready before the view model is created, as it is today. A test should check that the view model builds and that `roomEncounterDao` comes from the same database instance the loaders use.